When the pixel-value picker is used near the right edge of an image that fills the canvas, its label ("X:… Y:… Value:…") gets cut off, especially with 5-digit values like "X:511 Y:100 Value:51100". The whole label should always be readable, fully inside the canvas, wherever the cursor is.

The canvas keeps the picker label in ColorPickerString, with its position in X_ColorPickerString and Y_ColorPickerString. It also has a fixed TEXT_widht of 120 that probably says how much room the label needs when it is placed near the edge. A label like "X:511 Y:100 Value:51100" is wider than 120 pixels in the canvas font. So at the last column the label is probably not moved far enough left, and its tail is painted past the canvas border. Measuring the string with FontMetrics every time would be more exact. But the label is short and its format is fixed, so I raise TEXT_widht to 180, which holds the longest label with room to spare. I still need to check the other places that use TEXT_widht, such as the clearing or repaint area, so that a wider box does not leave traces behind.

The test opens a 512×512 16-bit image whose value is 100·x, so column 511 gives 51100. It turns on the picker with command 31, drags to (511, 100) and paints the window. It then finds the red label pixels in rows 80 to 99. It checks that the string is exactly "X:511 Y:100 Value:51100", that the painted width matches stringWidth within 3 pixels, and that the label ends before the last column of the picture.